The Swing classes behind the elevation plot are named ElevationPlotPanel and ElevationPlotPopup. The names say nothing about the fact that this panel and popup are driven by an InterfaceElevationPlotModel. Reading the code, it is easy to confuse them with other elevation-plot views. The classes should get names that tie them to the model-backed plot, and the log messages should match the new names.

ElevationPlot holds a field of the panel type and builds it in both constructors. The seven-argument form passes useExternalCurve and externalCurveLabel; the five-argument form leaves them out. The panel in turn builds the popup when it sets up its GUI. ElevationPlotLib loads images/star.png through the panel's class literal. The task is only a rename: panel to ElevationPlotModelPanel, popup to ElevationPlotModelPopup. Since the classes are public and each lives in its own file, the files move with them. I want no adapter and no deprecated alias under the old name, because that would leave two names for one class.

In this file, the field type and both constructor calls follow the new name. The comment above the field needs no edit. The panel keeps its constructor signatures, so the ElevationPlot argument is still passed as before. The class literal in ElevationPlotLib matters most. getResource resolves relative to the class's package, so the star image still loads only if the renamed class stays in the same package. The diagnostic strings in drawTarget and drawShadowing should carry the new prefix. Other references to the old names probably remain elsewhere and need a search. A test should build both constructor forms and check that the star image URL is not null.